On the home screen, a row's top and bottom padding can stay wrong after scrolling. When row views are recycled between row types, padding set for one type remains on rows of another type, so spacing looks inconsistent. Each row should lay out with its own correct padding whatever view it reuses.

In HomeRowPresenterSelector the row presenter's bind code records the grid view's default horizontal and vertical spacing on the first bind, guarded by isFirstBind, so it can put them back later. It then switches on homeFragmentListRow.getType() to set spacing and padding per row type. Spacing has a saved baseline, but padding does not. A recycled grid view that a type-specific branch has already changed keeps that padding on its next bind, and the leftover values then show up on rows of other types.

I will capture getPaddingTop and getPaddingBottom alongside the spacing in the same first-bind block. On every bind, before the switch, I will reset the top and bottom padding to those saved values and keep the current left and right padding. Each branch then starts from a known baseline and only has to apply its own changes. Left and right padding are not reset here, so anything that changes them needs a separate look. A test should bind a row of one type that changes padding, then rebind the same view as a row of another type, and check that its top and bottom padding equal the original defaults.